Several empty catch blocks in GameScreen name their exception `exception1`, a meaningless name that suggests the exception might be used. They should say plainly that the exception is deliberately discarded, so readers and linters stop flagging them. Behaviour must not change.

Three try blocks in GameScreen swallow failures silently with `catch (Exception exception1) { }`. One follows closing `bodyStream` before the background colour and map dimensions are read from `inputStream`. One sits inside a per-row loop just before `row++`. One wraps `midiStream.close()` before `midiPlayer` and `midiStream` are set to null. None of the handlers uses its variable, and the name `exception1` is unclear. It reads like a leftover counter and hides the fact that ignoring the exception is intended. I'm renaming each to `ignored`, the common convention that IDE inspections accept for deliberate swallowing.

I'm not adding logging or rethrowing. On this device code, failing quietly during stream cleanup and row parsing is probably what keeps loading going. Changing that would be a behaviour change outside this cleanup. It's a pure rename inside empty blocks with no references, so nothing else needs to change and no test is required beyond the file still compiling.